The type converters behind the pockets table, and those behind the bank-connection and transaction-detail tables, use a mix of names for the same kind of job: some readers are called "parse…", some writers "…ToJson" or a generic "toJson". This makes it hard to see which method turns a stored string into an object and which goes the other way. Every converter should follow one naming scheme for the direction it handles, and the pocket DAO's reads should use it too. Reads must behave exactly as before, including which fields may be null and which must not be.

In the pocket DAO every read path works the same way. It takes the text in the daily payment order limit, shared account data and interest benefit campaign columns, or null when the cursor reports a NULL column. It then calls `paymentOrderLimitConverters.parseDailyPaymentOrderLimit`, `parseSharedAccountData` or `parseInterestBenefitCampaign`. The daily limit is one of the mandatory converted fields. A null result from its converter throws an IllegalStateException saying that a non-null DailyPaymentOrderLimit was expected. The shared account data and interest benefit campaign results are assigned directly and may be null. This same block appears in each query method of the DAO, so the three calls occur many times.

The problem is naming, not logic. The writing side of the same converter uses `dailyPaymentOrderLimitToJson`, `sharedAccountDataToJson` and `interestBenefitCampaignToJson`. The connection converters mix `parseItemList` with a generic `toJson`. Across these classes, a name does not tell a reader which direction a method converts. I am settling on one scheme: `toX` turns stored text into the object, and `fromX` turns the object into text. In this DAO that means `toDailyPaymentOrderLimit`, `toSharedAccountData` and `toInterestBenefitCampaign`. The update adapter's writes become `fromDailyPaymentOrderLimit`, `fromSharedAccountData` and `fromInterestBenefitCampaign`.

I could keep the old `parse…` methods as deprecated aliases that forward to the new ones. That would spare some call sites, but the converter class would then carry two names for each operation, which is the confusion I am trying to remove. These DAO and adapter classes only call the converters and have no logic of their own, so renaming at every call site is simple. I will rename the methods on the converter class and change every caller in the same step, so nothing is left pointing at a name that no longer exists.

Behavior has to stay exactly as it is. The null checks stay where they are. The daily limit still throws with the same message when the converter returns null, and the two optional fields still accept null. The cursor handling that picks null or `getString` does not change, and neither do the `_tmp_N` temporaries. The only edge case is what the renamed converters do with null or malformed input. Since I am only renaming them, their bodies must not change. I should check that no body is touched by accident while I rename.

Other call sites have to move at the same time. In the pocket update adapter I switch the three payment order limit writers to the `from…` names. The date and boolean accessors it reads from the entity, and the way it serializes the balance alarm, change as well, so the entity and converter classes need a look to make sure they match. The connection insert and update adapters move from the generic `toJson` to `fromItemList`, `fromBankConnectionCapabilities` and `fromBankConnectionConsentAction`. The connection query moves to the matching `to…` readers. The transaction detail query moves to `toSingleTransactionItemList` and `parseMap`. Any other DAO or test that calls these converters directly will probably need the same update, and I should search for the old names to catch them.

A test should write a pocket with all three fields filled, read it back through each DAO query, and check that the fields match. It should also cover NULL shared account data and NULL interest benefit campaign columns, which should read back as null. Finally, a NULL daily limit should still raise the IllegalStateException with the same text. The same round-trip check on the bank-connection entity would confirm that its reads and writes still match after the rename.